The order-screen callbacks pass raw numbers like 0 and 8 to setVisibility. Comments are needed to explain that these mean visible and gone. The calls should use the named Android visibility constants, so the intent reads directly from the code and the comments don't have to translate magic numbers.

In PaymentResultCallback, onBegin sets the header_progress view to visibility 0 when the payment request starts. onPaymentResult sets it to 8 before it dismisses the optional progressDialog and branches on success. A comment there says "Visibility 8 is View.GONE", and it exists only because the literal is opaque. The sibling callbacks in this package repeat the same pattern, each with its own gloss comment. Those include the review, refund, deny-refund, confirm-deal, order-delete and image-load callbacks. OrderDeleteCallback also passes -1 to setResult.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll drop only the part of each comment that translates the number, and keep the part that explains why the progress is hidden before branching. The constants equal the old literals, so behaviour doesn't change at all. There's no real test to write beyond checking that the code compiles and the progress still shows and hides. The same edit goes across every sibling callback, and RESULT_OK replaces -1 in the delete path.